The third-party login token exchange in the account flows has to keep handing callers an RxJava 1 `Observable<ProduceAccessTokenResult>` while the platform account calls move to a newer reactive API. Token results and errors should reach existing login subscribers exactly as before, so third-party login keeps working.

`getVelravikToken` returns whatever `AccountService.getService().produceAccessToken(...)` gives back. It passes `appId`, `scope`, `code`, the two check flags, `phoneCode`, the Huawei auth app id from `MetaDataUtil` and an empty trailing string. Across the account models and presenters, service calls are being wrapped with `RxBridge.toV1` because the services probably now return the newer reactive type. A direct return here probably stops matching the v1 `Observable` declared by `IThirdLoginModel`.

I could change the interface and every subscriber to the new type, but that pulls in the third-party login presenter and its `Subscriber` code for no behavioural gain. Wrapping at the model boundary matches the sibling models, such as `BindThirdAccModel` and `SetPasswordModelImpl`. Unlike those, I keep the call on `AccountService.getService()` and leave every argument untouched, including the empty last parameter. The file still needs an import for `RxBridge`, which I still need to check. A test should confirm two things: a successful token result reaches the v1 subscriber unchanged, and a failure such as `PlatformApiError` still arrives through `onError`.